The folder picker in the preferences screen is about the download folder, but both the code and its comments call it a "backup" folder. The setter is named setSavedBackupPath, and the callback comment speaks of a backup folder. That misleads anyone reading or maintaining the code. The naming should match what the folder is for, and behaviour should stay exactly the same.

Right now, when the user picks a folder, the callback checks it with NeededBeginningsDictionarycom.canWriteToPath. If that passes, it calls setSavedBackupPath, updates the summary and refreshes the preference. If not, it shows an alert and stores nothing. setSavedBackupPath only writes the path string into default shared preferences under a key taken from a string resource. Nothing in it is specific to backups. The tree-intent launcher comments also say that a "backup folder" could not be chosen. The folder is really the download folder, so these names describe the wrong thing.

I'm renaming the setter to setDownloadFolder in the application class and updating the caller and the comments here. The preference key stays as it is, so paths users already saved keep working. Changing the key would quietly lose their choice. The write check, the alert path and the toast on a missing activity are left alone. Any other callers of the old method name need a look, because the project won't compile until they are updated. A test should confirm that a writable path is stored under the same key as before.